The win-back cancel-subscription screen shows a discount percentage when comparing the current plan's price per day with the offered one. If the offer is more expensive per day, it still shows a positive "discount", which misleads users. Only a genuinely cheaper offer should produce a percentage.

Right now differentPercentage compares firstPricePerDay with secondPricePerDay, each normalised to daysToCompare days. It always divides the difference by the larger of the two, so the result is a positive value between 0 and 100 whichever side is cheaper. The first pricing phase appears to be the current price, since the comment will describe it as the base. When the second phase costs more per day, the else branch still reports a percentage as if it were a saving. That branch is the bug: it treats the absolute difference as a discount.

The fix keeps the branch where firstPricePerDay is greater, still truncating with toInt, and sets the percentage to 0 otherwise, including when the prices are equal. I'll rewrite the comment so it says only a cheaper offer counts and the current price is the base. Code that reads differentPercentage probably still needs a check on how it handles 0. A test should cover the example that gives 50, a more expensive offer giving 0, and equal prices giving 0.